In the linked-device list, rows for motor locks (DpLockMotoHolder) sometimes show stale state. The control button's checked/unchecked background does not always match the device, and when a row falls back to the default 50% position, its slider and label can still show another device's value. Each row should reflect its own device.

This is a RecyclerView holder, so views are recycled between items. The bind code resets `equipment`'s select and checked flags in some cases and wires click listeners, but it never sets the `control` background from `equipment.isChecked()` during binding. A recycled row therefore keeps whatever drawable the previous item left behind. I'll set it to `link_equipment_check` or `link_equipment_uncheck` right after that reset, so the background matches the model on every bind.

The remote-position handling has the same gap. When parsing the remote value throws `NumberFormatException`, or when there is no value, the code sets the model to "50". It never touches `seekBar` or `textView`, so both keep the recycled item's numbers. In both branches I'll also set the progress to 50 and the text to `link_equipment_moto_tip2` plus "50%", which matches what the success path probably shows. A test should bind a row with a valid remote value, then rebind the same holder with an invalid or empty value, and check that it shows 50 and the right background.